The check-in/check-out feature is hard to read because its imports use short, meaningless aliases. In the fragment these are du2 for the date-time picker dialog, jf1 for LocalDate, s40 for DateTimeFormatter, and Logger for Timber. The view model, adapter and temperature item use the same kind of aliases. Anyone reading or grepping the code has to look up the import block to learn which class is meant. The aliases should go so that every type and logger call uses its real class name. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now CheckInAndOutFragment imports several classes under aliases. The single date-and-time picker dialog comes in as du2. It is used both as the fragment's Listener supertype and in showDatePicker through du2.Builder. LocalDate is jf1 and DateTimeFormatter is s40, and together they compute dateToday when the list is sectioned. Timber is Logger, which every lifecycle log, status branch, loadMore, the observe callbacks and the coroutine exception handler in onDateSelected use. None of these aliases carry meaning. Logger at least reads sensibly, but it hides that the project logs through Timber, and that makes searching inconsistent.

The fix I want is simply to import each class under its own name and rename every use site. An alias renames only at compile time, so dropping it changes nothing at runtime. The compiled references are identical, the listener interface implemented is the same, and the ISO_LOCAL_DATE formatting of LocalDate.now() stays exactly as it is. I could keep Logger as a friendlier alias, but then the fragment and adapter would differ from the view model, which uses Timber directly once cleaned up. Consistency across the feature matters more than the name itself.

The main risk is a name clash once the aliases go. I need to check that nothing else in the fragment's imports or scope is already called LocalDate, DateTimeFormatter, Timber or SingleDateAndTimePickerDialog. One example would be java.time.LocalDate pulled in elsewhere, or a local class with the same name. I also have to make sure I catch every occurrence. A leftover du2 or Logger would simply fail to compile, so the compiler guards that. The onDateSelected override and the Listener supertype must still match the dialog's interface, and they will, because the type is unchanged.

The same cleanup belongs in the sibling files of this feature. CheckInOutViewModel aliases CompositeDisposable, Rx2Apollo, ApolloResponseFetchers, the Rx observable operator classes, Functions, Schedulers, subscribeBy, AndroidSchedulers, ApolloClient and Timber, so its constructor parameter and operator construction should use the real names. CheckInOutAdapter uses BaseItemAdapter2 and Logger. TemperatureItem uses c0 for AbstractItem and yk0 for FastAdapter, in its supertype and in its ViewHolder base. I'll do all of them together so the feature reads uniformly.

I'll deliberately avoid restructuring anything while I'm here. The view model builds ObservableMap and ObservableOnErrorReturn directly, and those are internal RxJava classes. Replacing them with the public operators would be a behavioural change with its own review needs, so I'll only rename them. The same goes for the import ordering: I'll keep the lines where they are rather than re-sort them, to keep review simple.

For verification, a compile of the module is the real test, since unresolved or ambiguous names surface there. Beyond that, existing behaviour should be pinned by whatever tests cover the view model's load path and the date sectioning. Those tests should check that dateToday still equals the ISO local date string for today, and that the picker callback still reaches onDateSelected. Neither test should need any change, and that is the point: any test edit would signal I accidentally altered behaviour.